Activities built in player screen tests are never torn down. They stay alive after each test ends, so they may still react to broadcasts or other work meant for the next test. That makes results depend on test order. Activities started through the shared test helper should be destroyed at teardown, the same way the services it creates already are, so each test starts clean.

The test helper AppRunner keeps a map of ServiceControllers. Its destroy method tears those down so that no service hears the next test's broadcasts. Activities get no such care. PlayerScreenTest's static start method calls Robolectric.buildActivity(AudioplayerActivity.class).setup().get() directly and discards the controller. Nothing ever destroys that activity, so it probably keeps its receivers or service bindings into the following test. I could have PlayerScreenTest hold the controller and destroy it itself. But the runner already owns the teardown of the things a test creates, so I'll give AppRunner a generic start(Class<T>) method. It builds and sets up the activity, records the controller in a list, and returns the activity.

In destroy, I'll destroy the activities first, then the services, and clear the list so a second call does nothing to them again. Putting activities first seems right because an activity may be bound to a service that is about to go. PlayerScreenTest then calls runner.start, drops its Robolectric import, and adds runner.destroy() to its @After before server.stop(). Its existing tests should still pass. Each test now ends with its activity destroyed rather than left alive.